The product edit screen's view binding class is out of step with ProductEditActivity. The activity now declares its views under snake-case names (tv_commodity_property, rl_Weight, rl_card, rl_warranty, rl_invoice, tv_xianshang, tv_xiangxia, ll_online), but the binder still writes to and clears the old m-prefixed fields. The project will not compile, or the edit screen's views will never be bound. The binder should fill and clear exactly the fields the activity now has, from the same layout views as before, so that the product edit screen works again.

Today the binding constructor looks up eight views in the source view with Utils.findRequiredViewAsType. These are tv_commodity_property, rl_weight, rl_code, rl_warranty, rl_invoice, tv_xianshang, tv_xiangxia and ll_online. It assigns them to mTvCommodityProperty, mWeight, mCode, mWarranty, mInvoice, mTvXianshang, mTvXiangxia and mLlOnline. unbind() checks that target is not null, otherwise throwing "Bindings already cleared.", clears this.target, and then nulls the same eight fields. Everything depends on those field names existing on ProductEditActivity with matching types.

The activity's fields now use different names, so the binder points at members that no longer exist. I will keep every resource id and every view type exactly as it is: TextView for the three text views, RelativeLayout for the four rows, and LinearLayout for ll_online. Only the target field names change, and the description strings change with them, for example "field 'rl_card'". That way a missing view reports the name that is really in the activity. I could rename the activity's fields back to the m-prefixed form instead, but the activity's code probably uses the new names throughout now. Bringing the binder into line is the smaller and less risky fix.

The details have to match character for character. rl_Weight has a capital W, unlike the other fields. The field bound from R.id.rl_code is called rl_card rather than rl_code. That naming is unclear, but it has to follow whatever the activity declares. I still need to check that each of these fields exists in ProductEditActivity with the expected type and is visible to this class. The layout's ids stay the same, so I don't expect any layout changes. unbind() must null the same eight fields that the constructor fills, so that nothing is left holding a view reference after teardown.

A useful check is to open the product edit screen with its layout inflated. Each of the eight fields should be non-null and of the right view type. The rl_card field in particular should hold the view with id rl_code. After unbind(), all eight fields should be null. A second unbind() should still throw IllegalStateException with "Bindings already cleared." Beyond that, a clean compile of the module confirms that no leftover reference to the old names remains.